The header comment at the top of this test-taking file no longer matches the code. It still describes the test result, QuizSessionJob, ReportState's loading and the result screen's saved state as living outside the file. It should say where a finished attempt's result comes from, so readers are not misled.

The file opens with a comment that sums up its scope. It says the file covers taking a test, its result and its attempts. It lists QuizViewModel.start, the session jobs QuizSessionJob, SessionTask and ObserverCoroutine, ReportState's loading and the result screen's saved state as own code that lives in no file. It also says a finished attempt "is reviewed from what was stored." Parts of that list no longer hold. The result side is now reached through ExamDestinations.result, which reads the stored attempt, and QuizSessionJob, ReportState's loading and the result screen's saved state should no longer be listed as missing.

I only rewrite the comment. The file now covers taking a test and its attempts, with QuizViewModel.start and the session jobs SessionTask and ObserverCoroutine still having no file. A finished attempt's result reads what was stored, via ExamDestinations.result. The TestQuestionsApi sentence stays as it is apart from its last clause. Nothing executes differently, so no test is needed. I still need to check that ExamDestinations.result is the right name wherever it is defined.